Every prescription flow (insurance, cash, easy order, Wasfaty) gets the user's chosen delivery address and hard-casts it to CustomAddress. It does this both when it checks that an address with a non-empty id is picked and when it builds the request address. If selectedAddress ever holds anything else, the app crashes instead of showing the "select delivery address" toast. The screens should read the selected address as the typed value it already is. The check and the request should then need no runtime casts, and the behaviour for empty or missing ids should stay as it is.

In InsuranceSubmitAction, the "D" shipping branch checks `(addressViewModel.selectedAddress.value as CustomAddress).id?.isNotEmpty() == true` before it advances currentStep. Otherwise it shows the select_delivery_adress toast. Both submit paths later pass the same cast value into getApiAddressPrescription. So the CustomAddress import exists only to support these casts. A cast like this moves a type guarantee to runtime: if the state ever holds a different type, it throws ClassCastException rather than reaching the toast. The same pattern appears in cashRequestAction, EasyOrderScreenNextAction and WasfatyScreen. EasyOrder also casts clickandCollectPhone to String and String?, and addNote and selectedShippingMethod to String?.

The fix is to give selectedAddress a concrete CustomAddress type in the address view model. That change is elsewhere and still needs a look to confirm it is declared as a State of CustomAddress. Once it is, every consumer can read `.value.id` directly and pass `.value` to getApiAddressPrescription and getApiAddress. I could add safe casts (`as? CustomAddress`) at each call site instead, but that only trades a crash for a silent null. It also keeps the untyped state that causes the problem. Fixing the type at the source removes the casts everywhere at once, and the compiler then flags any consumer I miss. In this file I drop the cast at the step check and at both getApiAddressPrescription calls, and remove the now-unused CustomAddress import. The comments that warned about the cast throwing should be reworded in the other files.

Behaviour for the edge cases stays as before. A null id or an empty id still fails `?.isNotEmpty() == true`, so the toast appears and the step does not advance. Collect requests still send the selected address. A test should pin down three things: the "D" branch advances with a non-empty id, it shows the toast for a null id and for an empty id, and the insurance request carries the address built from the selected CustomAddress.